The Player's key handling switches on bare integers (1, 6, 2 and 5) for up, down, left and right. A reader has to know the MIDP game-action values by heart to follow which branch handles which direction, and any typo in a literal would go unnoticed. The press and release handlers should read plainly in terms of the standard directions, with no change to how the player moves, stops or animates. This matches the cleanup being made in the other input-handling classes.

Today both the key-press and key-release switches in Player dispatch on the literals 1, 6, 2 and 5. These are the MIDP game-action values for UP, DOWN, LEFT and RIGHT. Comments around the cases explain row heights, clamping and snapping targets, but nothing says which literal is which direction. The only clues are what each branch does and a comment naming LEFT and RIGHT just above case 2.

I'll replace each literal with the named constant from javax.microedition.lcdui.Canvas and add that import. Those constants are compile-time ints with exactly these values, so they are legal switch labels. The compiled behaviour is the same. I'm not adding local named constants or another mapping layer. The platform already defines the names, and the other input classes, the menus and the hero, are being changed the same way. Using one vocabulary everywhere matters more than a file-local alias.

The case bodies stay untouched. That includes the vertical-move refusal while velocity.y is non-zero, the pos.y greater-than-zero guard on horizontal targets, and the release path that sets moveCount to 4 and rewinds frames[direction]. Whatever guard precedes the press switch also stays. Other callers of these handlers probably already pass game-action codes, but that is worth a quick check. A test should press and release each direction and confirm the same velocity, target and moveCount results as before. It should also check that an unrelated code such as FIRE still falls through without effect.